When sending a party chat message fails because of an error, such as the server being unreachable, the sender gets no feedback at all: no toast and no callback. The caller's action callback should be told of the failure so the UI can react and doesn't wait forever.

Right now sendPartyMessage in VoicePartyViewModel launches the repository flow and routes any exception from catch into SendPartyMessageErrorHandler. Its onError is empty and documented as producing no toast and no callback. So a thrown failure, like a network error, is swallowed, and the ActionCallback passed by the barrage view never fires. The collector only reports outcomes that reach it through the flow. The simplest fix keeps the existing handler split. I give SendPartyMessageErrorHandler the barrage model and the callback through its constructor, and have onError report a fixed failure code, -1000, with the model. It still shows no toast. A code distinct from whatever the collector reports keeps thrown failures recognisable. I'll update the handler's doc comment to match.

The construction site in sendPartyMessage has to pass barrageModel and actionCallback. The test should stop the API server, send a message with a null at-user value, and wait until the callback receives a nonzero code. That pins down that a failure reaches the caller rather than being dropped.